The entity and item classes in the loot vases mod are full of redundant casts. Numeric literals are wrapped in casts such as (double) 1.2 or (float) 0.6662, booleans are cast to boolean, and registry lookups are cast to the very type they already return, such as SoundEvent or Biome. This clutter makes the code harder to read and review and triggers redundant-cast warnings. The cleanup should remove the noise across the entity and armor classes while keeping behaviour exactly the same: the same AI speeds, animation math, sounds, spawn biomes and armor equip sounds.

In the Enderman minion entity, the AI setup passes (double) 1.2 to EntityAIAttackMelee. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, the same type the registry already yields. The model's limb animation in func_78087_a writes expressions like f * (float) 1.0 and (float) -1.0. None of these casts changes any value. A double literal is already double, and the registry lookup is probably typed to its element type. The float casts on constants are just a verbose way of writing float literals.

I'll drop the casts rather than, say, pulling constants into fields. The goal is readability with zero semantic change, and renaming or restructuring would widen the scope. For numbers I'll write float literals with an F suffix, so (float) 1.0 becomes 1.0F and (float) 0.6662 becomes 0.6662F. Both sides stay float, so the cosine arguments and multipliers evaluate identically. I'll keep (float) Math.PI, because Math.PI is a double constant. Without the cast, f * 0.6662F + Math.PI would promote to double and no longer match the float parameter. That cast is doing real work. For the sound getters, removing the cast only compiles if func_82594_a returns SoundEvent. Any generic type erasure on that registry call still needs a check so the build doesn't break.

The same pattern repeats elsewhere. EntityLeprechaun has identical sound, AI and animation casts, and also casts the "hell" biome lookup to Biome. EntityCorruptSoul has boolean-cast arguments to EntityAINearestAttackableTarget and a (double) around getAttackReachSq's return. That expression is already double because of the 1.5 multipliers. It also has a Supplier<EntityEntry> cast on the entity-registration lambda. Once that cast goes, the Supplier and EntityEntry imports become unused and should be removed, and the lambda has to infer its target type from elements.entities. The armor items cast the equip sound passed to EnumHelper.addArmorMaterial. I'll sweep all of these the same way. Other classes probably carry the same casts and still need a look.

There is little to unit-test in rendering code. The key checks are that the project compiles with no new warnings and that behaviour is unchanged. Entities should still play their ambient, hurt and death sounds. The leprechaun should still spawn in the nether biome. Limb swing should look the same in game. If a test is added, it could pin that the registry lookups still return non-null SoundEvent and Biome instances for these resource locations.